Project-related fields and accessors go by different names in different places: the file is `file`, `dataFile` or `projectFile`, the cached entry is `entry` or `cachedProject`, and the name comes from `getName()` or `getProjectName()`. Readers can't tell they refer to the same thing, and maintenance suffers. The same concept should carry the same name throughout the codebase.

In SurveyActivity, when a project is active and a crash helper exists, I record `proj.getFileName()` under the "project_file" crash key. Later I read the project's cached `ProjectEntry` from `proj.entry` before clearing and refilling `proj.annotationTypes`. Other classes reach the same data under other names: `project.file`, `designProjectController.dataFile`, `document.cachedProject`, `project.getName()`. The project is settling on a single vocabulary. The file becomes `projectFile`, the cached entry becomes `record`, the name comes from `getProjectName()`, and the crash-report key comes from `getProjectKey()`.

This change is a rename, so behaviour should stay the same. One point needs checking. I have to confirm that `getProjectKey()` returns what `getFileName()` used to return, or that the key is really the value I want in crash reports. If it returns something else, the value stored under "com.dratalia.crash.project_file" changes. The `record` field has to keep the entry's null case so the `entry != null` guard still behaves as before. Compiling the whole tree is the main test, because any caller still using an old name will fail. A small check should pin down the crash-helper value for a loaded project.